The Robolectric test base class needs two things. The shared database must be closed after every test so that tests stay isolated. Tests also need a simple, reliable way to press a dialog button and have its effects show up. Without this, the upcoming menu, navigation and verse-option tests can't check dialog outcomes such as opening the settings screen.

PruebaBase currently sets preferences up before each test. It offers helpers such as abrir, pulsarFila and siguienteActividad, but it does nothing once a test ends. AppUtils.database is a static handle, so it probably lives on across tests in the same JVM while Robolectric resets the application around it. That can leak an open connection into the next test. I'll add a JUnit @After method that closes AppUtils.database when it isn't null. The null check covers tests that never touch the database. Whether the field should also be reset to null is something I still need to look at in AppUtils.

For dialogs, calling performClick on a button may leave work posted to the main looper, so the test would check for the resulting intent or state too early. A pulsarBoton helper will click the AlertDialog button and then idle the main Looper's shadow. I'm putting this in the base class rather than repeating it in each test. NavegacionTest's first-swipe dialog is the one to pin down: pressing the positive button must lead to AjustesActivity.